Advertising click reporting and ad navigation need to keep working with the reworked shared helpers. The code that builds the click report still reads the user's id, province, city and the application through the old getter-style accessors. Tapping a "memberPage" ad points at an old VIP purchase page path that probably no longer resolves. Click reports should carry the same fields as before, and member-page ads should open the VIP purchase screen again.

Today `clickAdvertiseReq` builds its JSON body from `UserInfoStore.getUserId().get()`, `getProvinceName()`, `getCityName()` and `AppHolder.getInstance().getApplication()`. The shared store and holder are being reshaped so callers use plain properties. The new `RecommendManager` reads `UserInfoStore.userId.get()`, and `DensityUtils` reads `AppHolder.getInstance().application`. So this file should switch to `userId`, `provinceName`, `cityName` and `.application`. I could keep getter-style shims on the store instead, but that leaves two ways to reach the same value. Other call sites such as `AppGlobals.application` are already moving to the property form, so I'll follow them. The payload must not change: same keys, `type` still fixed at 3, and the plan ids still added only when present.

The "memberPage" branch builds `/dailylogic/BuyVipActivity`. The purchase activity is probably registered under `/app/BuyVipActivity` now, so I'll point the branch there and keep passing `skuId` as `bundleData`, defaulting to 0. I still need to check the activity's route annotation and search for other users of the old path, because ARouter fails quietly on an unknown path. A test should pin down the click body's keys and values, and that a member-page ad resolves to the new path with the right `skuId`.